The video activity's click handling calls framework objects through short, unclear method names. The action menu is closed with `a(true)`, the media adapter is refreshed with `a.b()`, and the folder display sheet is shown with `S0(target.D(), tag)`. This is hard to read and maintain. The handlers should use the public, readable APIs for closing the menu, refreshing the adapter and showing the sheet, with no change in behavior.

Today the listener does the same few things in several branches. When a menu exists, it calls `menu.a(true)` before opening the video gallery, before recording, and before leaving selection mode. It refreshes the media adapter through `adapterMediaAdapter.a.b()`. It shows the folder display sheet through `folderDisplaySheet.S0(target.D(), tag)` with the "folder_display" tag. None of these names tells a reader what happens. From how they are used, they probably mean closing the floating action menu, notifying the adapter that its whole data set changed (the nearby comment says as much), and showing a dialog-style fragment on the activity's fragment manager.

I'll replace each call with its readable equivalent: `close(true)`, `notifyDataSetChanged()`, and `show(target.supportFragmentManager, tag)`. I'll keep the null checks, the animate flag and the tag exactly as they are, so behavior should not change. I could add small helper wrappers, but calling the real methods directly is simpler and matches how the other click listeners and activities are being updated in the same way. Those include `D()` becoming `supportFragmentManager` and the `F` override becoming `onAttachFragment`. I still need to check that `actionMenu`'s type and `mediaAdapter`'s declared type actually expose these methods. A test should confirm that the menu closes, the list refreshes, and the sheet appears under "folder_display".